After a thread page download finishes, the step that refreshes the options menu and clears the loading progress is written twice, once for success and once for failure. It should run exactly once on every completion, so the slot taken in onPreExecute is always given back and never released twice.

When the page is shown successfully, the end of the try block checks that ctx is not null, calls supportInvalidateOptionsMenu and calls setLoadingProgress(-1). The catch for Exception logs through Timber and then repeats the same cleanup. Because the copies are separate, they can drift apart. There is also a real gap. If one of the cleanup calls inside the try throws, the catch runs and calls the cleanup a second time. If something that is not an Exception is thrown, neither copy runs and the slot is never given back.

I am putting a single copy in a finally block and keeping the ctx null check. The catch then only logs. Adding more catch clauses would keep the duplication. A shared helper would not cover throwables that are not caught. A test should make showing the page throw and confirm that the progress is reset once. It should also confirm that a successful load resets it once.